Robolectric tests that extend the shared test base class have no easy way to act as a signed-in user. Screens after login expect what a real sign-in sets up: a company and user id in the preferences, and a websocket service that is started with the server's socket info and has finished logging in. Today each test would have to repeat all of that by hand, and nothing closes the socket afterwards, so state can leak into later tests. I want the base class to sign in a seeded user of company 1 the way the app does, and to tear that session down cleanly after each test.

The abstract AppTest base runs under RobolectricTestRunner and clears SpUtils preferences before each test. It also has helpers, among them waitFor and a way to list started activities. It knows nothing about signing in. In the app, login stores the company and user ids. The main screen then fetches websocket info through ApiService.getWebsocketInfo and starts WebsocketIntentService via startActionFoo. The service later reports a LoginResponse on the NYBus channel "ten". A test of any signed-in screen needs that whole chain, not just the preferences.

I'll add a protected static signIn(userId) that follows the app's own path. It writes KEY_COMPANY_ID as "1" and KEY_USER_ID. It calls the API blocking for the socket info and starts the service with it. Robolectric does not run started services by itself, so I take the intent from shadowOf(app).getNextStartedService() and drive it through Robolectric.buildService with create() and startCommand. Before that I register a small listener on channel "ten". It is subscribed with NYThread.MAIN, and its response field is volatile because waitFor polls it. Once waitFor sees a response, I unregister the listener. The listener class has to be public static, probably because NYBus has to reach the subscriber method reflectively. I use the real service rather than stubbing the login, because the point is to exercise the same socket code the app uses.

Teardown is an @After signOut that mirrors what the main screen does on leaving. It posts WebsocketIntentService.CLOSE_SERVICE and waits until WebSocketUtils.isConnected is false. A static signedIn flag guards it, so tests that never sign in skip it, and the flag is reset first so a failure in waiting cannot cause repeated closes. Because signIn is static, the flag is static as well. One edge case: signedIn is set before the login wait. That way a login that never arrives still gets its socket closed afterwards.

Whether waitFor has a timeout still needs a look; if it doesn't, a server that never answers will hang the test. The tests that use this should check that signing in reaches a LoginResponse, and that after the test the socket is no longer connected, so the next test starts clean.